Across the code base, ordinary string and equality operations go through helper classes with unclear names, such as StringMatchTrimHelpers.V, StringMatchTrimHelpers.i0 and KotlinIntrinsics.z. Readers cannot tell from the call site whether a string is being checked for blankness, trimmed, or compared null-safely. The calls should use the standard Kotlin library names for these operations, so the intent is obvious when reading, with no change in behaviour in this file or in the related classes that use the same helpers.

In this supplier, each map entry carries a key environment and an encoded string. Entries are skipped when StringMatchTrimHelpers.V holds. Otherwise the string is passed through StringMatchTrimHelpers.i0, Base64-decoded and parsed, and later values are compared against LicenseVerifier constants with KotlinIntrinsics.z. The existing comment already states what V means: strings for which it holds get no key and are dropped. Taken with how i0 and z are used, these helpers probably act as isBlank, trim and a null-safe areEqual. I still want to confirm that against their bodies before relying on it.

My plan is to call StringsKt.isBlank, StringsKt.trim and Intrinsics.areEqual directly, import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and update the comment so it names isBlank. Wrapping the unclear helpers in new, better-named local functions would only add another layer. The standard names are already on the classpath through the coroutine imports, and every Kotlin reader knows them. The same swap is needed in the other classes that use these helpers, including ServerPortEditor, DiscoveredMac, SavePlan, SaveEntry and MergeChange. Once no callers remain, the old helpers may become removable, but that still needs a look.

The edge cases to keep are these. A blank or whitespace-only value must still be dropped before decoding. Surrounding whitespace must still be trimmed before Base64 decoding. areEqual must stay null-safe, as SaveEntry's nullable size depends on that. Tests should cover blank input being skipped, padded input decoding the same as unpadded input, and null-versus-null and null-versus-value equality in the data classes.